The post-PDB configuration validator fails when the database settings contain no PDB entries. It reads the first PDB entry before checking whether the list is null or empty, so an empty list throws before the later guard is reached. It should handle a missing or empty PDB list and carry on validating instead of crashing.

Right now the validator calls getPdbSettings().get(0) right after fetching DBInfo. It does this before any null or empty check on the list, so an empty list throws at that call and a null list throws there too. The guard further down is never reached. The value is only used inside the CREATE_PDB branch, to read getPdbName(). So reading it eagerly turns a configuration that may be valid for other management types into a crash.

I'll keep the list in a local variable and take the first entry only when the list is non-null and non-empty; otherwise pdbSettings stays null. Inside the CREATE_PDB branch, pdbName then becomes null when there is no entry. I'm not moving the lookup into the branch, because I want to change as little as possible. I still need to check what the later code does with a null pdbName and make sure it reports a validation message rather than throwing. Tests should cover a null list and an empty list, both under CREATE_PDB and under another management type, and the normal single-entry case. List probably needs to be imported already, since it is used for nodes.